The spread screen still observes its spread result through the old generic `observer.LambdaObserver`. Other screens are moving off that shared helper. This screen should move too, so the old class can eventually be retired, and spread results should still reach the same handler.

Today `MySpreadActivity` sends the extension-list request through `spreadViewModel.httpRequest` with a `SpreadFailureCoroutine` for failures. It then observes `spreadResult` on the `SpreadViewModel` by wrapping a `SpreadHandler` in `LambdaObserver` with id 1. The problem is not behaviour. The problem is the dependency on `observer.LambdaObserver`, which keeps the old package alive. The other activities are being split across `CallbackObserver`, `ListCallbackObserver`, `ObserverDispatcher` and `LiveDataDispatcher`.

For this screen I'll use `app.aldazo.listener.CallbackObserver`. It takes the same callback-plus-int constructor, and `InputInviteCodeActivity` uses it the same way for a single-value result. I keep the id 1 and the same `SpreadHandler` as they are. I need to check that `CallbackObserver` probably dispatches id 1 to the handler the way `LambdaObserver` did. Once that holds, the `LambdaObserver` import can go.

A test should confirm that a posted `SpreadModel` still reaches `SpreadHandler` while the activity is alive.